On the service details screen, the spacing between entries in the points, images, FAQ and tick-mark lists keeps growing as the user scrolls the outer list up and down. When a card is scrolled away and then back into view, its inner lists show extra gaps, and the gaps get wider each time. Spacing should look the same on every pass, however often a card is rebound.

In onBindViewHolder, each inner RecyclerView gets its decorator whenever its data is non-empty. That covers pointsList and faqList with ListItemDecorator, imagesList with HorizontalListItemDecorator, and tickList with GridItemDecorator. Each call builds a fresh decorator and adds it to the view holder's RecyclerView. View holders are recycled, so a holder bound several times piles up several decorators. Their offsets add together, which is why the spacing keeps widening.

The fix is to add a decorator only when the inner list has none yet, checked with itemDecorationCount == 0. Another option is to move decoration setup into the view holder's construction so it runs once per holder. That would need the holder class to know about the decorators and AppUtils.pxToDp, and it moves more code than needed. I could also remove any existing decorators and re-add one on each bind, but that creates a new object every time for no benefit. The count check is the smallest change and keeps the setup beside the adapter wiring. It assumes nothing else adds decorators to these inner lists, which I should probably confirm. The check also means the first decorator's pixel values stick for that holder. That is fine because the values are constants.

Edge case: a holder that first binds with empty data gets no decorator, and then gets exactly one the first time it binds with data. A test should bind the same holder repeatedly and assert that each populated inner list ends with itemDecorationCount equal to 1.